Every histogram and preview window that exports data or a picture repeats the same steps after the save dialog closes. It reads the selected file, turns it into a string and appends ".xls", ".txt" or ".png" if the name lacks it. The copies have already drifted: one window compares the extension case-insensitively and the others do not. A cancelled dialog also becomes the literal text "null". I want the save dialog to hand back a path that is ready to write, extension included, so every export window names and checks files the same way.

Today each export handler in this file, for the data export, the second data export and the PNG export, follows the same pattern. It calls dialog.show(false, mainPanel, ..., filter) and ignores what it returns. It then builds cesta with String.valueOf(dialog.getDialog().getSelectedFile()) and, inside the branch chosen by the filter description, appends ".xls", ".txt" or ".png" when cesta does not already end with it. Only after that does it call new File(cesta).exists() and ask for confirmation before overwriting. SimplePreviewView, HistogramFramesEnergy, pictureHistogram and OnlineEnergyHistogram carry near-identical copies.

The trouble is the duplication, not any single copy. The copies have already diverged: pictureHistogram lowercases before its endsWith check and the others compare exactly. The String.valueOf call also means a cancelled dialog yields the string "null" rather than null. The existing comment explains that quirk, and it is why the branches test getSelectedFile() instead of cesta. Every new export window would have to rediscover this rule and the ordering requirement that the extension is applied before the existence check.

I plan to move that responsibility into OpenSaveFileDialog.show. It should return the chosen path with the extension for the active filter appended when missing, and null when the user cancels. Each caller then just assigns cesta from show and drops its own endsWith block. One alternative is a small static helper that callers invoke on the selected file. That still leaves every caller responsible for remembering to call it, and it keeps the "null" string problem. Another is to keep appending in callers but normalise the case check. That fixes one symptom and keeps five copies. Putting it in show is the only option where the existence check and the write are guaranteed to use the same name without each window cooperating. The implementation in show still needs a look. I need to confirm it picks the extension from the currently selected filter, because the data exports offer both xls and ASCII, and decide whether it matches case-insensitively the way pictureHistogram did.

I am keeping the branch conditions as they are. They still test getSelectedFile() != null and choose the writer by whether the filter description contains "xls" or "ASCII", and pictureHistogram checks for "txt". With show returning null on cancel, testing getSelectedFile() remains correct. The comment about String.valueOf no longer describes anything, so I will reword it to say that a cancelled dialog gives a null cesta. In the second data export, cesta is obtained before the lists are padded with fillArrays2sameLenght. That ordering does not matter because nothing between reads cesta.

Edge cases worth thinking through include a name that already carries the right extension, which must not be doubled, and a name with a different extension, which should still get the filter's extension appended. Another is a name typed as ".XLS" in upper case, where the behaviour depends on the decision in show. A cancelled dialog must not reach new File(cesta). The confirm-before-overwrite flow must keep seeing the final path, which the updated comments in the other windows now state as show's job.

A test should pin down that show returns the path with the filter's extension when the typed name lacks it. It should also check that show returns the path unchanged when the name already has the extension and returns null on cancel. Finally, for each filter, the returned extension should match the selected filter and not a fixed default. That is the contract every export handler in these windows now relies on.